The TalraTec notification date sheet still depends on the old transportation databinding class for its dialog layout, and its inner event listener extends a raw Lambda type. Across the project these sheets and handlers are moving to the shared binding package and to the standard Kotlin lambda types. This sheet should build against the current binding and typed lambda base, like its sibling time sheet, without any change in behaviour.

Right now the sheet imports TransportationDialogTalraTecNotificationDateSettingBinding from the transportation databinding package. It casts the delegate's value to that type in onViewCreated and hands it the cached NotificationDateSelectViewModel. The inner EventListener extends a raw Lambda while implementing Function1 of the ViewModel's Event to Unit. Per its comment it handles only Dismiss and Select, and Select sends the chosen type but leaves the sheet open. The date sheet's binding now lives in app.databinding2 as TalraTecDateSettingSheetBinding. Keeping the old import ties this sheet to a package the rest of the code is leaving. The time sheet gets the same treatment, moving to RadioGroupBinding2 and Lambda<Unit>.

I'll swap the import and the cast target to TalraTecDateSettingSheetBinding and make EventListener extend Lambda<Unit>, so its type matches its Unit return. I'll leave the event handling and the setViewModel wiring alone. I still need to check that the new binding class has a setViewModel taking NotificationDateSelectViewModel, and that the layout the delegate inflates really produces this binding type. Otherwise the cast fails when the view is created. A test should open the sheet and confirm three things: the binding gets the same ViewModel instance that emits the events, Dismiss closes the sheet, and Select sends a result without dismissing.